The skin helpers pick per-skin drawables by adding the skin index to hard-coded integer resource IDs such as 2130837519 or 2130837553. Those numbers are only correct for one particular build of the resource table. As soon as any drawable is added, removed or renamed, they silently point at the wrong image or at nothing, and the skinning breaks with no compile error. The same magic numbers are repeated across many activities. I want every skinned background, selector, checkbox, toggle and avatar to refer to its drawable by name, so the code survives resource changes and can be read.

Right now BackupSkinUtils and a number of activities, among them BrowserDetailActivity, BackupActivity, TaskManager, BackupTabActivity and the contact, call log and message screens, pass values like 2130837505 + index or 2130837742 + skin to setBackgroundResource, setSelector, getDrawable and setButtonDrawable. The design relies on each skin's variants sitting one after another in the drawable ID space, with the skin index as the offset. Comments in several places say this: "header drawables are laid out consecutively, one per skin". The trouble is that the literal base is tied to one generated R class. Any change to the resource set shifts it, and nothing catches that.

The smallest fix that keeps behaviour the same is to swap each literal base for the R.drawable field that names the first variant. That gives R.drawable.background, bg_header, item, button, ic_checkbox, table_view_br, sync_view_br, ic_checkbox_status, ic_toggle_button, cal_button_selected, tab_item_bkg01 and ic_contact_list_picture. I am keeping the "base + skin" arithmetic instead of rebuilding this around per-skin arrays or typed-array lookups. A full redesign would touch every caller and the settings model, and this task is only about getting rid of the brittle literals. The offset still assumes the variants for a given base get consecutive IDs. aapt assigns IDs in alphabetical order by name, so the variant names probably need to sort directly after the base name. I should check that against the drawable folder for each family.

Edge cases stay as they are. The skin index is still added without a check, and the comment in BackupSkinUtils already says it has to stay within the number of skins. The null-view guards stay in every setter. In setBackground, the branch that falls back to background_def when getSkinEnable is false is also unchanged. Every call site that used the same literal has to move together: 2130837553 appears in several onTouch handlers, and 2130837660 in the avatar fallbacks. More files than the ones I have listed probably carry these literals, so I will search the project for the 213083 prefix.

A test should loop over each valid skin index for every family. For each one it should check that base + index resolves to an existing drawable whose entry name belongs to that family, for example by asserting on getResourceEntryName. That would catch IDs that are not consecutive, or a skin count that is larger than the number of variants.